MultipartRequestBody copies the CRLF and DASHES constants into local variables (crlf, dashes) before writing them, both when computing the content length and in writeTo. This adds noise without purpose and makes the two code paths harder to read and compare. The constants should be written directly, with byte output left exactly as it is.

In both the length calculation and writeTo, each part copies CRLF into a local crlf and writes it twice around the body. For the closing delimiter, the code copies DASHES into a local dashes and writes it before and after the boundary, then writes CRLF directly. The locals only alias static byte arrays, so they save nothing. They also make the code inconsistent, since the trailing CRLF and the Content-Type line already use the constant directly. I'll write CRLF and DASHES straight to the buffer and the sink, and I'll remove the locals.

Output has to stay identical. The order of writes stays the same: CRLF, the body (or contentLength added to length), CRLF, then DASHES, boundary, DASHES, CRLF. The comments about the two counted CRLFs still match what happens, so I'll keep them. Nothing else needs to change. Existing tests should still pass. A test worth keeping would check that contentLength() equals the number of bytes writeTo produces, and that the output ends with "--" + boundary + "--" followed by CRLF.